On the goods detail screen, pulling up to load more reviews wipes out the reviews already shown, so the user only ever sees the latest page. Later pages should append below earlier ones, with no stray empty rows in between. The store's phone number should also be kept from the goods details.

The review callback clears `listviewData` as soon as it enters the try block, before it checks the result. So every page replaces the list instead of extending it, even though a `pagindex`-guarded clear follows. The trailing empty placeholder is also removed only when the new page has more than 9 entries. Once the unconditional clear is gone, a short final page would leave the previous page's placeholder sitting in the middle of the list. I am dropping the early clear and letting the page-1 branch do the reset. I am also removing the last item whenever the list is non-empty, because a later page always takes the place of the empty row that closed the previous one. On page 1 the list has just been cleared, so nothing is removed. The same fix probably belongs in the purchase variant of this screen.

While I'm in this file, I also read `sptel` from the goods info next to `spid`. The field needs declaring, and whatever uses it still needs a look. A test should load two pages and check that page 1's reviews remain and page 2's follow them. It should also check that a final page with fewer than 10 reviews leaves no empty row before its entries.